The per-column field on TextList items is named as if it holds column widths, but it actually holds text slot indices returned by fitText. Readers of GameScene and related rendering code easily confuse it with the list's real columnWidths array, which is passed right beside it. The field should be renamed to say what it really holds, with no change in behaviour.

In GameScene, the row drawing code calls TextList.drawText with GameCanvas.itemList.items[row].columnWidths[0] as the text argument and columnWidths[0] as the width argument. One is a text slot index and the other is a pixel width, yet they share a name. The Item class comment already says the array holds the "Text slot index of each column", and addItem fills it from fitText. So the only problem is the name. Renaming it to textSlots makes the drawText calls read correctly and stops anyone from mixing the two up.

The rename has to reach every place that uses the field. That covers the Item field, its constructor parameter, and clearWidths, which becomes clearTextSlots. It also covers the local array in addItem, the removal loop that calls clearText, the GameCanvas slot fill and save-slot drawing, both GameScene drawing sites, and the RichTextViewTest assertion. I keep the list-level columnWidths as it is, since it really holds widths. The existing test that checks getText on the first item's slot still pins the behaviour, once it refers to the new field name. It should keep passing.